Share-screen analytics currently go through a separate dispatcher class alongside the main Analytics entry point, so callers use two APIs for the same events. Share and save tracking should go through the single Analytics entry point, so event reporting stays consistent and easier to maintain.

In ShareToMoreSelectionCallback, onPictureClick records "analytics_sh29" through AnalyticsDispatcher.trackCompleteMoreEvent and "analytics_sh48" through AnalyticsDispatcher.trackCompleteSaveEvent. Then it checks the presenter's photoFile. The share activities already import Analytics for logEvent, so two tracking APIs sit next to each other. I am folding the dispatcher's share tracking into Analytics. Here, the "more" event becomes Analytics.trackCompleteMoreDialogEvent and the save event becomes Analytics.trackCompleteSaveEvent. The event keys and their order stay the same.

I could keep AnalyticsDispatcher as a thin forwarder, but that keeps two names for one job. So I am switching every caller instead. That includes doMoreVideoClick and doSaveVideoClick in BaseColorShareActivity, SaveToAlbumSelectionCallback, and DiyShareActivity. The path helpers become extension functions on the Analytics companion. The import and the two tracking calls in this file change, and nothing else does. A test should confirm that a picture click still reports "analytics_sh29" and "analytics_sh48" under the same event categories as before.